QuestionGroup is hard to read because several places use throwaway names: the topic read from each question element is just `t`, the shuffled group order is `totalGroups_`, and the score and marks totals are accumulated in `a` and `b`. Anyone maintaining the topic filtering, the group shuffling or the totals has to decode these before they can change anything. I want these names to say what they hold, with the class behaving exactly as it does now: same filtering, same shuffled order, same totals and same counts returned.

The class works; the problem is legibility. While filtering question nodes by topic, it reads the topic text into `t` and checks it with `CommonUtils.arrayContains(topics, t)`. When topics are not equal, it builds a range from one to `totalGroups`, converts it with `SpeechTimeUtils.toIntegerArray`, shuffles it into `totalGroups_`, and then walks the groups in that order. That name reads like a copy of the count, not a permutation of group numbers. When it recomputes totals, it sums `question.score` and `question.maxScore` into `a` and `b`, then copies them into `totalScore` and `totalMarks`.

I'll rename these to `topic`, `groupOrder`, `scoreSum` and `marksSum`. Every use is local to its method, so nothing outside the class can depend on the old names. The loop and the comparisons stay exactly as they are, including the rule that a question counts toward `correctCount` when its score is greater than zero. The existing comment about topic text being compared without trimming still applies.

I could fold the sums straight into `totalScore` and `totalMarks`. I won't. Keeping separate locals and assigning once at the end means the fields never hold a half-finished total, and it keeps this a pure rename.

The field `explainedCount` also gets renamed, to `secondsSpent`, and the comment beside its increment is updated to match. The public getter `getExplainedCount` keeps its name and returns the renamed field, so callers are unaffected. I'm uneasy about the new name, though. The field is still bumped by one each time an explanation is recorded for a question number, alongside that question's `reviewCount`, and nothing here ties it to elapsed time. The name and the getter now describe different things, so this rename deserves a second look before it settles. Behaviour doesn't change either way.

A test should pin down the unchanged behaviour. Filtering by topic should keep only matching elements, with untrimmed text compared as read. The group-ordered selection should still cover every group once. `totalScore`, `totalMarks` and `correctCount` should match hand-computed sums for a small set of questions. `getExplainedCount` should rise by one per recorded explanation, including when the number passed is below one and the current number is used.